In AppDependencies, the field that holds the PurchaseManager is named sessionStore. The name suggests session storage and not purchases, which misleads anyone tracing billing-related usage. The class doc even has to warn readers about it. The field and its constructor parameter should be named after what they hold, and every caller should be updated to match. The other misnamed field, clock, is out of scope for now.

AppDependencies holds a PurchaseManager in a public final field called sessionStore. The constructor parameter has the same name. The class Javadoc admits that field names do not always match their types and cites sessionStore as one example. Because callers reach the field by name, this mismatch forces every reader to check the declared type before trusting what they see. I want to rename the field and the parameter to purchaseManager. I also want to trim the Javadoc so that clock, which holds a HomeScreenHost, is its only remaining example. Renaming clock would be a separate step. I could add an alias accessor and leave the field alone, but the field is public and final, so a clean rename is simpler and leaves only one name.

Any code outside this class that reads deps.sessionStore has to change too. I still need to search the project for those uses, including any reflective or string-based access, and the compiler will catch the direct ones. The constructor's parameter order does not change, so positional call sites stay as they are. A test should build AppDependencies and assert that purchaseManager returns the same PurchaseManager instance that was passed in.